The layout-direction type is still called `gr` in IntrinsicDifference's measure methods and in the classes around it. That name says nothing, and it does not match call sites that already refer to layout direction by a readable name. Every signature should use the descriptive layout-direction type, so the code reads consistently and stays easy to follow.

IntrinsicDifference implements nV. Its `b` and `d` methods each take a MeasureDensity and a `gr` direction. Each passes both unchanged to the minuend and subtrahend, subtracts the results, and returns 0 when the difference is negative. The other places that handle layout direction (ScrollTracker, the En interface, Cr.getLayoutDirection, the text-layout callback) are moving to `LayoutDirection` together. So this file has to switch its import and both signatures to match. Otherwise the overrides would no longer line up with nV's declarations, assuming nV itself also moves to `LayoutDirection`, which I still need to check.

I'm not changing behaviour. The subtraction and the clamp at zero stay exactly as they are, and so does the comment about measuring both operands with the same density and direction. The other two measures in the class probably don't take a direction, but I should confirm that. A test only needs to pin down that the class still compiles against nV, and that `b` and `d` still return the clamped difference for both signs of the result.